The SettingsCallback methods that switch the side panel have misleading names. refresh() shows camera settings, apply() shows tracker settings, and close() shows host/network settings. This makes MainUIFrame, its toolbar listeners and tests hard to read and easy to misuse. The method names should say which settings pane each one shows.

Right now MainUIFrame implements SettingsCallback, and three of its methods do the same thing with different panels. Each calls reset(), adds one panel to sidePanel, and then calls repackAndRepaint(). refresh() adds MainFrame, apply() adds TrackerSettingsPanel and close() adds HostConfigPanel. None of them refreshes, applies or closes anything, so the names give the wrong idea. The listeners make this obvious. NetworkConfigListener calls frame.close() when the network button is selected, which reads as if it shuts the window.

I'll rename them to showCameraSettings, showTrackingSettings and showNetworkSettings, both in the interface and in MainUIFrame. I'll also update the interface Javadoc. I'm not adding a single show method that takes a panel argument, because that would change behaviour and let callers build the panels themselves. A plain rename keeps what each method does exactly the same.

The callers have to change along with it. ConfigureCamerasListener, ConfigureTrackingListener, NetworkConfigListener and MainFrameTest's setup, which calls window.refresh(), all need the new names. I still need to search for any other implementers or callers. The existing test should keep passing, and it should still find MainFrame after showCameraSettings() runs.